The login screen's analytics events go out with only the event name, source, post and target. They lack the reader's id, login status, advertising id, A/B test group and usage context that the SDK's other events carry. Login events should carry the same full context, so they can be analysed alongside everything else.

Today ActivityComponent builds a fresh SdkEventTracker for every LoginViewModel. It wraps a new AnalyticsRepository over AnalyticsRemoteDataSource and a TrackEventDelegate. That tracker only knows the device id, so the Event it sends has just a type, source, post id and target type. Nothing about the user, the ad id or the A/B group reaches the gateway. The fix belongs in the core. CoreComponentImpl gets a single lazily built event use case that combines the analytics repository with the user repository, usage time, A/B groups, the advertising id and the config. The login view model then takes that use case instead of assembling its own tracker. I prefer this to giving the activity component all of those pieces, because they depend on core state and should be shared rather than rebuilt for each screen.

Event drops its required post id and gains many optional fields, so callers that pass only a type and source compile. AnalyticsParams becomes an alias for the use case's params type. LoginViewModel's eventTracker and analyticsTracker change type to match. The login tracking callers probably also need a look, to confirm they call the new API. A test should check that a login-screen event sent through the view model reaches the repository with the user and A/B fields filled in. It should also check that the use case is one shared instance across view models.